On a phone-sized screen, the self-stock monitor's main screen lets its floating title bar (status bar, 返回) sit over the top of the list. The head card's date line ends up hidden underneath it. The first content line should start at or below the bottom of the title bar so users can read it. A test should keep it that way.

The test in SelfStockMonitorMainActivityTest waits for the list (common_recyclerview) to show five items: the head card, three server cards and the previous-day card. Then it lays the list out on a wide 1080 by 20000 surface to collect texts. That layout never checks how the floating title bar (common_title_bar) relates to the list on a small screen. Because the bar floats over the content, the list probably needs top padding or an offset equal to the bar's height. Without it, tv_date in the head card is drawn behind the bar. I want to fix that in the layout, not by shifting the text.

To pin it down I will measure and lay out the whole decor view at 320 by 470, about a phone's size. Laying out only the list would not do, because the bar sits outside it. I will compare positions from getLocationInWindow. The date line's top must be at or below the bar's top plus its height. I will put both numbers in the failure message. This check has to run before the list is relaid at 1080 wide for the text checks.